After a configuration change such as rotation, the feed group settings screen keeps the adapters it built the first time. Those adapters were made against the old activity. The screen should be fully rebuilt with the current activity on every configuration change, so nothing points at a destroyed activity.

FeedGroupSettingMainFragment calls setRetainInstance(true) in onCreate. The fragment instance therefore survives rotation, and onCreate runs only once. The adapters built later in onCreate are reused and never rebuilt. Anything they captured from the first activity, probably a context or listener reference, outlives that activity, and that is the cause of the stale state. The simplest fix is to stop retaining the instance: pass false, so the fragment and its adapters are recreated in onCreate with the new activity. I also need to rewrite the nearby comment so it no longer says the instance survives and the adapters are kept. Another option is to keep retention and rebuild the adapters in onAttach or onCreateView. That spreads the rebuild logic around, so I'd rather go with plain recreation.

One edge case is the required "FeedGroupInfo" parcelable argument. Because the fragment is now recreated, getArguments() is read again each time. Arguments do survive recreation, so this should still work, but it is worth confirming. Any state kept only in fields would now be lost on rotation, so I should check whether any of it needs onSaveInstanceState. A test should rotate the screen and check that the adapters use the current activity, and that the group settings still display.